Some local variable names in the history teacher screen are misleading. The clicked row's teacher id sits in a variable called `id1`. The teacher's job field is read into a variable called `classid`. Readers can mistake these for class identifiers or throwaway names. The names should match what the values really hold, and behaviour should stay the same.

In `HistoryTeacherActivity`, the list click handler reads the row's "id" into `id1`. It then passes that as the "id" extra, along with "name" and "isHistory", to `TeacherDetailActivity`. The name `id1` probably exists only to avoid clashing with the `long id` parameter of `onItemClick`. In the response handler, `classid` holds `datao.optString("job")`, which is then stored under the "class" key of the map. That makes it look as if a class id is being parsed when it is really the teacher's job.

I'll rename `id1` to `teacherId`, which still avoids the parameter clash. I'll rename `classid` to `job`. I won't rename the map key "class" or the intent extra keys. The adapter probably reads "class" for its display, and `TeacherDetailActivity` reads the extras, so changing those would go beyond a rename. The list header offset of `position - 1` stays the same. The same cleanup is going into the sibling history and search screens, with `studentId`, `classIntent` and `classAdapter`. A test should check that clicking a row still starts the detail screen with the same "id", "name" and "isHistory" extras. It should also check that the "class" entry still shows the job text.